A comma join whose tables are linked only by a WHERE condition (p.team = t.team) is planned as a cross product, with the linking condition applied afterwards as a filter. Such queries should run as an inner join that uses the linking condition as its join filter. Unrelated conditions like age > 25 should stay as filters. Results must not change.

Today the rewriter chain in QueryRewriter runs the alias-replacing visitors and TruePredicateFilter, and nothing touches comma joins. So FROM people p, (subquery) t WHERE p.team = t.team is handed on as a comma join with the whole WHERE left in place. I want it rewritten into an INNER join. Each WHERE conjunct moves onto the join of the last FROM item it refers to. Resolving columns needs a helper that uses the qualifier when there is one, and otherwise the column names of each item (a subquery's select list, or the table's metadata). If a name is ambiguous or unknown, the condition stays in WHERE.

There are edge cases. A condition that reaches only the first item stays in WHERE. So does any condition when a RIGHT or FULL join sits at or after the target join, because moving it into ON would change which rows survive. Union branches are handled one side at a time. ImplicitJoinVisitor needs its method names brought in line with AliasVisitor, and then it gets registered with ImplicitInnerJoin. The test should check the EXPLAIN plan for the INNER join filter p.team = t.team and a separate Filter: age > 25, and check that the rows are still ann|red and bob|red.